Payment screens have no way to get a ready-made repository for certificate data from the app's dependency container, the way profile, registration, transaction and alert features already can. Certificate-related payment features should be able to obtain one shared, app-wide instance wired with the standard API client and user preferences, so they don't each build their own.

AppComponent currently exposes singletons as public final Provider fields built with single(...): the registration repository gets ApiClient.create(RegistrationService.class) plus preferencesManager.get(), and the alert repository uses a dedicated Retrofit base URL. Nothing is provided for the payment package's certificate access, so any consumer of CertificateRemoteRepository has nowhere in the graph to get it. I add a certificateRepository provider that follows the registration pattern exactly, building a CertificateRemoteRepository from ApiClient.create(CertificateApi.class) and preferencesManager.get(), and I import both payment types.

I use the default ApiClient.create rather than a custom retrofit base URL like the alert one, since the certificate endpoints probably live on the main API; that still needs a check against CertificateApi. I also need to confirm the CertificateRemoteRepository constructor takes exactly an API and the preferences manager. Wrapping it in single keeps one instance per component. A test should check that resolving certificateRepository twice returns the same instance.